Opening the advertisement screen from the kiosk advertisement handler can crash with a ClassCastException when the screen object is not Parcelable. The advertisement activity should start with its screen passed along, whatever transport type the screen supports, instead of crashing the kiosk.

Right now, when an advertisement needs showing, the handler builds an ACTION_VIEW intent for AdvertisementActivity and puts the screen in as an extra under AdvertisementScreen.class.getName(). It forces a (Parcelable) cast on advertisementScreen, and the comment beside it admits that a non-Parcelable screen throws a ClassCastException. That cast is the crash. It is not needed to store the object, because Intent.putExtra has overloads for several types.

I'll drop the cast and the comment and let the compiler choose the putExtra overload from the screen's declared type, probably Serializable or Parcelable. Without the cast the unused android.os.Parcelable import goes too. The extra's key stays the same. I still need to check how AdvertisementActivity reads the extra: if it calls getParcelableExtra while the value now goes in as Serializable, it gets the wrong type back. A test should start the handler with a non-Parcelable screen, confirm no exception is thrown, and confirm the activity receives an equal screen.